The photo crop save-state collector still implements the unclear `ub.j` interface and returns `h8.b0_2.a`, so its role as a coroutine flow collector is hard to read. It should be written against the standard Kotlin coroutine flow types, matching the other collectors, with unchanged behaviour.

Today `PhotoCropSaveStateCollector` implements `ub.j`. Its `emit(Object, l8.c)` casts the value to `PhotoCropFragmentViewModel.SaveCropState`, passes it to `PhotoCropFragment._access$onSaveCropStateChanged`, and returns `h8.b0_2.a` without suspending. The shape matches a kotlinx `FlowCollector`, with a `Continuation` parameter and a `Unit` return, but the names `ub.j`, `l8.c` and `h8.b0_2` are unclear and hide that. I am moving the sibling collectors the same way: `LogoutResultCollector`, `PhotoCropLoadStateCollector`, `ApiStateCollector` and others. So this class should implement `FlowCollector`, take a `Continuation`, and return `Unit.INSTANCE`, with imports from `kotlin` and `kotlinx.coroutines.flow`.

I prefer this to keeping the odd aliases with comments, because the real types let the compiler check the contract. The cast and the handler call stay exactly as they are. A non-`SaveCropState` emission still throws `ClassCastException`. Whatever collects this class probably needs a look, so that it accepts `FlowCollector`. A test should emit a `SaveCropState` and check two things: that the fragment handler receives it, and that `emit` returns `Unit.INSTANCE`.